StartupLogic carries an unused SLF4J logger next to the plugin's own logger, and it has to spell out the full package name of the plugin's Logger because the two names clash. Clean this up so the class depends only on the plugin's logging.

Right now StartupLogic imports org.slf4j.Logger and LoggerFactory and keeps a static `log` field built from LoggerFactory.getLogger(StartupLogic.class). It also holds the `logger` field of the plugin's own me.elvidor.easySMP.apiutil.Logger type, which gets passed into the constructor. Both classes are named Logger, so the plugin's type has to be written out fully qualified in the field and in the constructor signature. The static `log` looks like an IDE-generated leftover. Before I delete it, I still need to check the rest of the file for any call to it. If there is one, it should move to `logger` so all output goes through the plugin's logger.

The clean fix is to drop the SLF4J imports and the static field, import the plugin's Logger directly, and use the short name in the field and the constructor. I could keep SLF4J and alias the names instead, but a second logging path nobody uses isn't worth keeping. The constructor's parameter types stay the same, so callers don't change. Nothing about behaviour changes either, so compiling the project is the main check.